The RecyclerView adapters refer to the framework's holder and adapter types by short, unclear names such as `androidx.recyclerview.widget.r` and `h`. Kotlin null-check and equality helpers are reached through a catch-all `KtUtils` class that also holds unrelated app logic, such as the check that picks a static equalizer. A click listener on the playing list is built from a class called `GuideViewModel`. Readers cannot tell what these signatures and calls mean. Refer to the real RecyclerView types and to clearly named helpers across the adapters and other callers, with no change in behavior.

Today `PlayingListAdapter` overrides `onBindViewHolder` and `onCreateViewHolder` using the type `androidx.recyclerview.widget.r`. The other adapters do the same, and `PlaylistAdapter` and `ArtistAdapter` extend `h`. These are plainly RecyclerView's `ViewHolder` and `Adapter`. Since the override bodies stay as they are, the declared type is the only thing that changes. Writing `RecyclerView.ViewHolder` and `RecyclerView.Adapter` makes each signature say what it overrides.

The second issue is `KtUtils`. It holds the Kotlin runtime checks (`throwParameterIsNull`, `areEqual`, `checkNotNull`, `checkNotNullExpressionValue`) next to `shouldUseStaticEqualizer`, which is an app decision about a Context. I am moving the intrinsic checks to `Intrinsics`, the name Kotlin itself uses. The context check goes under `ContextUtils` as `shouldUseStaticMode`. I am not keeping forwarding methods on `KtUtils`, because that would keep two names alive for one thing. Instead I am updating every caller, including `HttpHeadersKt`, which uses the same helpers for its null checks and its HEAD comparison. Other files that call into `KtUtils` still need a look so none are missed.

`MediaListAdapter` throws through `RuntimeChecks.throwParameterIsNull`, not `KtUtils`. That is a separate name for the same job, and it still needs a look to see whether it should become `Intrinsics` too. In this pass I am only changing its holder types.

The remove-button listener is built as `new GuideViewModel(14, this, mediaWrapper)`. It is clearly a click dispatcher that switches on an integer tag, not a view model, so I am referring to it as `ClickDispatcher5`. Every other place that constructs it with a tag must follow the same renaming, and I need to check that tag 14 still reaches the remove-from-playlist branch. The `SortTouchListener` on the grabber stays as it is.

Behavior must not change. The null-parameter guards must still throw before anything else runs. The current-media test must still drive the title's activated state, the equalizer's visibility and its bar animation. The static-mode check must still call `setStaticMode(true, drawable)` with `ic_audiotrack_normal_blue`. Tests should cover these cases:
- Binding with the current media activates the title and animates the equalizer.
- Binding any other media resets the bars.
- Creating a holder when the static-mode check holds sets the static drawable.
- Clicking remove still removes the item.
- For `HttpHeadersKt`, `hasBody` still returns false for HEAD.